The points-of-interest test presses the Restaurants button by calling its click handler directly. So it would still pass if the button were hidden, off-screen, or covered by the map. The test should prove that a user can actually see and tap Restaurants where it appears.

Right now PointsOfInterestTest waits for the listing pin on the GoogleMap. It then finds btn_poi_restaurant by id and calls performClick on it. performClick skips every check a real touch would go through. It doesn't care whether the view is visible, laid out inside the window, or hidden behind the map. The row of place buttons sits below the map, so a layout regression could push it off-screen or under the map and this test would miss it.

I'll replace that line with ShellTestSupport.tapShown(poi, "Restaurants"). It finds the control by the label the user reads and taps it where it is shown. It probably fails if the label isn't on screen, but I still need to check exactly how it does that. The assertion afterward stays the same: a marker tagged PoiTag.Restaurant must appear. Only the way the tap is made changes. The label lookup ties the test to the visible text "Restaurants", so renaming that text will need the test updated as well.